The position setter in ParkFSearchResultListCache is named like a getter: it is an overload of getPosition that takes a value and returns nothing. The constructor also calls this value "type". This misleads callers and readers. The class should expose a properly named setter and consistent naming for position.

Right now the class has two methods named getPosition. One returns position. The other takes an int and assigns it to position, so it is really a setter. The constructor's fourth parameter is named type, and its javadoc says the same, yet it is stored straight into position. Comments try to explain both oddities. Renaming fixes the cause rather than documenting it, so I rename the setter overload to setPosition and the constructor parameter to position. Once the names say what they do, those explanatory comments can go. The comment about the currentPositon spelling stays, because I am not renaming that field or its accessors here.

A parameter rename does not affect callers. The method rename does: any code calling getPosition(int) will no longer compile. I still need to search the project for those calls and switch them to setPosition. A simple test should set a value with setPosition, read it back with getPosition(), and check that the constructor's position argument comes back from getPosition().